Opening the tareo detail screen with no tareo selected crashes instead of going back to the Tareos list. Also, deleting a detail row leaves a database connection open before the screen reloads. The screen should go back cleanly when no tareo is selected, and should release its database handle after a deletion, so the app stays stable and keeps working normally.

onCreate calls llenarCabecera and then llenarRenglon. According to the comments, the header must load first because llenarCabecera creates the ObjDB that llenarRenglon opens. But llenarCabecera only builds ObjDB in its else branch. When vGlobal.NRO_PED is empty, it calls onBackPressed, and ObjDB is never created. onBackPressed does not stop onCreate, so llenarRenglon still runs. It probably touches a null ObjDB, or tries to list rows for an empty id. I will create ObjDB at the top of llenarCabecera, before the check, so it always exists. I will also call llenarRenglon only when NRO_PED is not empty. A screen that is leaving has no rows to show, and this keeps an empty id out of its query.

The row-deletion path runs the tot_hora UPDATE on db and then calls llenarCabecera. That method builds a new ObjDB and reassigns db, which orphans the old connection while it is still open. Closing db right after the UPDATE fixes that. A test should open the detail screen with an empty NRO_PED and check that it finishes without an exception. Another test should delete a row and check that the header total and the list both refresh.